The code spells the unit type as the fully qualified `kotlin.Unit` in signatures and return values, and elsewhere as `Unit.INSTANCE`. This is noisy and inconsistent with ordinary Kotlin style. The codebase should use plain `Unit` everywhere, with no change in behaviour.

In this file, `callResult` takes a `suspend () -> Result<kotlin.Unit>`. It wraps the block's outcome in a `ResultWrapper`, holding a `FailureResult` when there is an exception and `kotlin.Unit` otherwise, and returns either `COROUTINE_SUSPENDED` or the wrapped value. Writing `Unit` instead of `kotlin.Unit` names the same type and the same object, so the returned value and the suspension check do not change. The one risk is a local declaration named `Unit` shadowing the standard one in this package. I probably need to check that before relying on the short name. Against the standard `Unit`, `Unit.INSTANCE` elsewhere would not compile, since Kotlin code cannot name an object's `INSTANCE` field.

The same cleanup has to reach the other places that use the long form. That includes the `xi2` and `bi` interfaces, whose `Result<Unit>` returns feed `callResult`, and also the task classes, the preference edit block and the compose bodies. A compile check across the whole build is the main test. An existing test of `callResult` should still see `Unit` on success and a `FailureResult` on failure.